The splash screen code that picks the day or night background is hard to read. The bounds are called OLD_TIME and NEW_TIME even though they mark the start and end of daytime. The parsed values use cryptic names, and one local is misspelled currentTIme. The delay before moving to the input screen calls the static sleep through the thread field t, and the comment beside it suggests the call acts on t because of that. I want clear names and an honest sleep call and comment. Behaviour must not change: the same inclusive day window, the same images and the same 5-second wait.

Today onCreate formats the current time with the "HH:mm:ss" pattern, then parses it back along with "6:00:00" and "18:00:00". All three values land on the same base day, so comparing their millisecond values compares only time of day. The check is inclusive at both ends, so from 06:00:00 through 18:00:00 the background is pnr_splash_day, and any other time gets pnr_splash_night. The logic is sound. The problem is naming. OLD_TIME and NEW_TIME read as before and after a change, not as the bounds of daytime. otime, ntime and ctime say nothing, and currentTIme is a typo that invites mistakes. I'll rename them to DAY_START and DAY_END, startDate, endDate and currentDate, and startTime, endTime and currentTime. I'll also write Calendar without the java.util prefix, which needs a Calendar import. I still have to check whether the file's imports already include one.

In run(), t.sleep(5000) compiles only because Java allows a static call through an instance. Thread.sleep always pauses the calling thread. The existing comment attributes the pause to t because of how the call is written, which is misleading. The splash stays responsive only because run() itself executes on t, and that is probably how t is started elsewhere in the class. Calling Thread.sleep directly makes the target plain, and I'll reword the comment to give the real reason. I'm not switching to a Handler or postDelayed. That would change how the wait works, and this task is a rename and clarity pass.

Nothing outside this file should depend on these locals. A test should pin the boundaries: 05:59:59 gives night, 06:00:00 gives day, 18:00:00 gives day, and 18:00:01 gives night. It should also confirm the next screen still opens after the delay.